The off-shelf registration screen no longer builds against the rest of the project. Its presenter wiring uses accessors on the application object and data component that no longer match what the app exposes. Its fiscal-code and VAT-number checks call RxJava methods under unclear short names and import a scheduler class that is not part of the library's public API. Its override for the birth-place list probably no longer matches the view contract. I want the fragment to compile and behave as before: validate off the main thread, deliver results on the UI thread, and fill the birth-place list.

Right now, when the view is inflated, the fragment gets a DataComponent through VodafoneLeanApp.get(...).getDataComponent() and builds OffShelfOfferPresenterImpl with getSimActivationRepository(). The two verification methods build an Observable from the fiscal-code field text using single-letter calls such as q, r, t, D and C, plus a scheduler taken from io.reactivex.l.c.a. Those names are unclear and are not RxJava's public API, so I expect this code to fail to compile, and its intent is hard to read. From the surrounding shape, which is a source value, a mapping to a boolean, subscribeOn computation, a scheduler switch, and a subscribe with success and error callbacks, the meaning is clearly just, map, observeOn the Android main thread, and subscribe.

For the Rx chains I use the standard operators and AndroidSchedulers.mainThread(). The alternative would be wrapping the opaque names or keeping the odd import, but that would keep an unreadable dependency on something outside the public API. The fiscal-code path keeps its two-argument subscribe, so errors still go to onFiscalCodeError. The VAT path keeps a one-argument subscribe, the same as today, so an exception there still has no error handler. I'm leaving that as it is in this change and not adding behaviour here. The @SuppressLint("CheckResult") on verifyVatNumber keeps covering the ignored Disposable. The final captured values feeding checkFiscalCode stay unchanged.

For the wiring, I switch to VodafoneLeanApp.getInstance(...).getDataSource() and pass getSessionRepository() to the presenter. I believe these are the current accessor names, but I still need to check three things. First, that getDataSource() really returns a DataComponent. Second, that the presenter constructor accepts the session repository type. Third, that the repository provides the offer data the presenter needs. The override that pushes strings into birthPlaceManager becomes showOfferNames. That probably mirrors the view interface the presenter calls, and I need to confirm the interface declares exactly that signature so @Override holds.

Tests should confirm a few behaviours. A valid and an invalid fiscal code each reach onFiscalCodeVerified with the right boolean on the main thread. A throwing checkFiscalCode reaches onFiscalCodeError. VAT validation reports its result through onVatNumberVerified. Presenter calls to showOfferNames fill birthPlaceManager. Overriding the Rx schedulers in tests would make the threading deterministic.